In the tutorial screen, tapping the second caption while the first caption's clip is still playing starts the second speaker's wave animation, but its sound never plays. The animation and the audio get out of step. Separately, leaving the tutorial keeps its media player alive. A wave should only start when its clip actually plays, and closing the tutorial should free the player.

Right now the tv3 and tv6 click handlers in TeachActivity start iv1Bg or iv2Bg unconditionally and then call startFileMp3. The comment I'm adding records that startFileMp3 ignores a tap while a clip is playing, so the second tap animates iv2 with no sound behind it. The fix is to make the animation follow the same condition: only start the wave when mediaPlayer is null or not playing. I'd rather mirror that guard at the call site than restructure startFileMp3 to return whether it played, because that keeps the change small. The two guards have to stay in sync, though. There is also no onDestroy, so the mediaPlayer field is never released. I'll override onDestroy to call release and null the field after super.

The test opens TeachActivity and clicks iv_teach until the image is teach22. Then it taps tv3 and tv6, and asserts that iv1 waves and iv2 does not. Next it grabs mediaPlayer by reflection and taps the title bar's left child, which should finish the activity. After driving pause, stop and destroy, it asserts the shadow player's state is END.